The inspection item binding for work orders exposes several of its views under descriptive field names that do not follow the layout ids: inputAndPicLayout, resultShowLayout, topTitleLayout, showPicList, inspectionResultDescText and choosePicWidget. Code that reaches these views by their id-derived names (mClInputAndPic, mClResultShow, mLLTopTitle, mRvShowPic, mTvInspectionResultDesc, mWidgetChoosePic), as data binding normally names them, cannot find them. These six views should be reachable under their id-derived names. The other fields should stay as they are, and the views passed in should not change. Otherwise the inspection screens cannot drive the input/picture area, the result panel or the picture picker.

WorkOrderInspectionBinding takes sixteen views in its constructor, ordered by id name. The constructor parameters already carry the id-derived names: mClInputAndPic, mClResultShow, mLLTopTitle, mRvShowPic, mTvInspectionResultDesc and mWidgetChoosePic. It copies each one into a public final field with a hand-picked descriptive name. That is the mismatch. Whoever uses this binding probably expects the usual data binding convention, where the field name is the camel-cased id. The other binding classes for this project, such as FeeFilterDialogBindingImpl and ReplyDetailBindingImpl, are also keyed strictly by id names. So a caller writing binding.mRvShowPic or binding.mWidgetChoosePic has nothing to hit.

The narrowest fix is to rename just those six fields to their parameter names, keeping their declared types (LinearLayout, ConstraintLayout, RecyclerView, AppCompatTextView, WorkOrderPicChooseWidget) and their assignment order. Each assignment then becomes this.x = x. That is not ambiguous in Java, because the qualified field takes the parameter. I am not renaming every field to match. divideView, doneDescEdit, closeImage, openImage, containerLayout, checkItemList, inputCountText, itemTitleText and applyInputLayout stay as they are. Existing code probably uses those names, and renaming them would break callers for no gain. Adding id-named aliases next to the descriptive fields would be the other option. I reject it because it gives two public handles to the same view and blurs which one is canonical.

One edge case needs care. The constructor comment says mIdInspectionResultDesc and mTvInspectionResultDesc are distinct views kept in separate fields. After the rename, the field for mTvInspectionResultDesc must not collide with whatever field holds mIdInspectionResultDesc. I need to confirm that field's name stays different, so the two views are not merged or swapped. The Impl subclass passes views positionally, so its argument order must still match the constructor, and that order does not change here.

What else has to change: every use of the old six names across the project, which probably includes the inspection adapter or fragment code. I need to search for inputAndPicLayout, resultShowLayout, topTitleLayout, showPicList, inspectionResultDescText and choosePicWidget and update them, or the build breaks. A test should inflate the layout through bind(view). It should check that each renamed field is non-null and is the same instance as findViewById for its id. It should also check that the fields for mTvInspectionResultDesc and mIdInspectionResultDesc refer to two different views.